On the tracking detail screen, two things go wrong around a pull-to-refresh. If the target home page link was hidden once, it stays hidden after a refresh, even when the new data should show it. And if the user refreshes while a translation is running, the translation can fail to finish, leaving its progress dialog up. Both should keep working across a refresh.

In the code that fills in the target area, I reset `llTargetAllPanel` to visible before checking the target nation, but I never do the same for `rlhomepageTarget`. The comment says a known nation with an express source hides only the home page link. So once that branch hides the link, later passes leave it hidden, because nothing turns it back on. The fix is to reset `rlhomepageTarget` to visible next to the panel reset and let the checks that follow hide it again when needed.

`TranslateTask.doInBackground` walks `mSourceItems` and `mTargetItems`, the lists the adapters show. A refresh refills those lists on the UI thread, so a translation in flight probably races with that and can break partway, leaving `translateProgressDialog` showing. Locking these lists across threads would be heavier than needed. Instead, the task takes its own `LinkedList` copies as fields. Field initialisers run in the constructor, which is probably called on the UI thread, so the copies are made before the work moves to the background thread. The copies still share the bean objects, so whether results reach the right rows after a refresh still needs a look. Tests should check that the target panel is still visible after a refresh, and that a refresh made while a translation request is held open still lets the progress dialog close.